Each test class fakes a logged-in member in its own way. Some only set isLogin and member_id. One adds member_mobile, another adds member_access, and the sell tests fill in the member's full profile. Screens that read other profile fields therefore see blanks in some tests but not in others. Logging in should work the same way in every test and leave the prefs exactly as LoginActivity does for the seeded member.

MemberTest currently writes MyApplication.Userinfo by hand. Its three tests all set isLogin and member_id, and the password test also hard-codes member_mobile "13800000003". The others differ. StartTest has a private login that sets only two keys. BuyRequestTest sets member_access. SellTest has the best version: it looks the member up in the backend store and copies user_name, phone, the province, city and county names and ids, and member_wx. I'm moving that version into Ui as a shared login(memberId) and calling it from every test class, dropping the copies. Since the helper needs the store, it calls BackendServer.start() first, because a test may log in before anything else has started the server.

For MemberTest this means the password test no longer hard-codes the mobile. It now comes from the seeded member's phone, which the test still expects to be 13800000003. That is worth a check. BuyRequestTest loses member_access, so I need to check whether anything reads it. The tests should still pass with the real profile in place. The profile test in particular has to confirm that the fields it shows come from the backend's data, not from prefs that tests set by hand.